After loading the mod, the example prints the whole item registry as one blob of the key set's default string form. That is hard to read, and it can't be checked line by line against the items the mod should register. Each registered item should appear on its own line as its namespace:path id.

Right now the example runs PaintbrushMod.onInitialize and PaintbrushModClient.onInitializeClient, then prints "items: " joined with class_7923.field_41178.keySet(). That output depends on the set's toString and on whatever toString the key type has, which probably isn't the plain namespace:path form people expect. So I'll iterate the keys and print each one as namespace() plus ":" plus path(). I need to confirm that the key type exposes those two accessors, and add them if it doesn't. I don't want to override the key type's toString instead, because that would quietly change its output everywhere else it gets printed.

Two edge cases. An empty registry now prints nothing at all, where before it printed a labelled empty set. Line order follows the key set's iteration order, so I shouldn't promise any sorting. A test should capture stdout after both initializers run and check that every line is a single namespace:path id and that the mod's items are all present. It should compare the lines as a set, not by position.